The info, warning and error helpers pass bare numbers (15, 10, 5) as the status level when they report messages. It is hard to tell what each number means or to keep them consistent with how the status display filters by level. The severity in these calls should be readable.

ShowInfo, ShowWarning and ShowError in Gen each format a prefixed message and hand it to Tissellator.ShowStatus along with a hard-coded level. The levels are 15 for info, 10 for warning and 5 for error. Nothing at the call site says what those numbers mean. If the thresholds in Tissellator ever change, these three calls would quietly fall out of step. I'm replacing the literals with named level constants on Tissellator: SHOW_LEVEL_INFO, SHOW_LEVEL_WARNING and SHOW_LEVEL_ERROR. Tissellator owns ShowStatus, so the meaning of a level should live there too.

I could instead define the constants locally in Gen, but other callers of ShowStatus probably use the same numbers, and a second copy would defeat the point. Since nothing else in this file changes, Tissellator still needs checking for whether those constants already exist. They must keep the values 15, 10 and 5, so that filtering behaves exactly as before. Any test only needs to confirm that each helper still reports at the same level it did.